The Zones screen has a globe button that opens a map of the dispatch zones. No test checks what that map draws. A wrong colour, a missing zone or a dropped outline would go unnoticed. Once a signed-in driver is booked in and the region data has loaded, the globe button should be visible. The map should draw each of the four zones as a translucent fill with a solid outline in that zone's own colour, plus one bounding box. A test should lock this in, because drivers tell zones apart by colour on that map.

The zones tests already drive the screen through Driver. They sign in, start auto book-in and open ZonesActivity from the bottom bar, then check options such as Job Stats and the Book In list. Nothing follows the globe button (btnbGlobe) into the Map activity. Nothing checks the polygons it puts on the GoogleMap, so how zones look is not covered at all.

The polygons are not reachable through any view or public accessor. Map keeps its GoogleMap in a private mMap field. The GoogleMap on the test classpath probably records each polygon it is asked to add in a list called polygons, with iFillColor and iStrokeColor on every entry. That needs a look before I rely on those names. I will read them by reflection inside the test, using a small helper that makes a declared field accessible. I prefer this to adding a getter to Map or GoogleMap only for testing, because production code stays as it is. Robolectric has no shadow for a map that I could query instead. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than looking like "no polygons".

The map is filled in asynchronously, and mMap may still be null when the activity opens. The helper returns an empty list in that case. The test then awaits the list reaching exactly 10 entries, a fill and a stroke for each of five polygons: four zones and the bounding box. Only the first eight entries are compared. They should read 0x300000FF/0xFF0000FF, 0x3000AA00/0xFF00AA00, 0x30FF8800/0xFFFF8800 and 0x30AA00AA/0xFFAA00AA, meaning a 0x30-alpha fill and a fully opaque outline of the same colour. This assumes zones are drawn in region order with the bounding box last. The box's own colours are left unpinned. Before clicking, the test also waits for General.session.RegionsData to be non-empty and asserts that the globe button is VISIBLE, since the button should only appear once regions exist.

Supporting pieces are the imports for Field, ArrayList, List and GoogleMap. The test world's region data probably already defines those four zones with those colours, but I need to confirm that. If it does not, the fixture has to change alongside the test.